The parameter names of isNearStart in SomeView2 are misleading. They read as if the first argument is the last point and the second is the start point, which probably does not match how callers pass them. Rename them so the code reads correctly, without changing how closing a drawn shape behaves.

Right now isNearStart(lastPoint, startPoint) builds a box of ±leniency (3) around startPoint. It returns points.size() >= 10 when lastPoint lies strictly inside that box on both axes. The names suggest the first argument is the most recent touch. The callers probably pass the start point first, so anyone reading the method gets the roles backwards. I want the signature to be (startPoint, point), with the box centred on point and startPoint tested against it.

Swapping the names is enough; I don't need to reorder call sites. The test is symmetric: it is true exactly when the x and y differences are each strictly less than 3, whichever point is the centre. So behaviour stays the same, including the strict bounds and the ten-point minimum. A test should pin that down. Two points 2 px apart on each axis with at least ten recorded points should give true. A 3 px gap, or fewer than ten points, should give false. Swapping the two arguments should give the same result.